Screen-width and dp-to-pixel helpers are called from many places, including OomiSpinner, the spinner adapter, the login screen and several grid adapters. These callers should use the shared DimenUtils helpers (getScreenWidthPx, dp2px) rather than the older DisplayUtils. That leaves one consistent source for dimension math. The spinner's popup must stay half the screen width, and its 8dp drop-down offset must not change.

Right now OomiSpinner builds its PopupWindow with a width of DisplayUtils.getDisplayWidth(getContext()) / 2. When it shows the list, it converts 8dp with DisplayUtils.dp2px and passes that value as both the x and y offset to showAsDropDown, with Gravity.LEFT | Gravity.BOTTOM. Other callers use the same DisplayUtils methods: the spinner adapter's 55dp rows and 16dp padding, the login popup's 240dp height and 48dp rows, and the square tiles in the scene, join and group-type adapters. The goal is to route all of them through DimenUtils so there is a single helper for dimensions.

In this file the work is just the import plus two call sites. I switch getDisplayWidth to getScreenWidthPx and DisplayUtils.dp2px to DimenUtils.dp2px, and keep the arithmetic as it is. I want a plain rename, not a wrapper kept inside DisplayUtils, so callers don't split between two APIs. The main risk is meaning. If getScreenWidthPx measures a different width than getDisplayWidth did, for example full physical width versus the usable window, the popup and the tile sizes will shift slightly. I still need to check both implementations. dp2px should round the same way too. Whether DisplayUtils can then be deleted depends on any remaining callers, which I'll search for. To test, I'd check that the popup width is half the screen width in pixels and that the offset equals 8dp in pixels.